In the Info page's service-times block, the three text views ("Service Times", the online service times and the street address) are built with a redundant `this.` in front of `getActivity()`. It is noise in an already long method and reads differently from plain calls. I want that block tidied so it reads consistently. The Info page must show exactly the same texts, in the same order, with the same styling as today.

Today the service-times section of `InfoFragment` creates `serviceTimesTitle`, `lovelandServiceTimes` and `milfordServiceTimes` with `new TextView(this.getActivity().getBaseContext())`. Inside a fragment method, `getActivity()` is the inherited `Fragment` method, so the `this.` qualifier does nothing. Dropping it changes nothing at runtime: the same base context is passed and the same views are built. The only point is readability and a uniform style in this block.

The code tempts a bigger cleanup. I could pass the activity itself instead of its base context, which would give the views the activity's theme. That could change text appearance or defaults, which a cosmetic tidy should not do, so I leave the context source alone. I also leave the field names as they are. `lovelandServiceTimes` holds the online service times and `milfordServiceTimes` holds an address, and it is unclear why they are named that way, but renaming them is out of scope. A null `getActivity()` when the fragment is detached behaves the same before and after, so no new edge case appears.

Because the edit claims to be behaviour-neutral, a test should pin down what the Info page shows. The activity should be started the way the launcher starts it, and a layout pass forced. Then the visible texts should be checked in screen order. They should begin with "Service Times", then "Northgate Online\n9:00am | 10:45am | 12:00pm", then "100 Example Ave., Springfield, OH", followed by the remaining rows, each appearing once. Tests of what the rows open on tap are useful alongside, to show the rest of the page keeps working.